ComposableLambda's restart cases call Buttons.drawButton with a text, modifier and StatusTone, and call the outlined secondary button as drawSecondaryButton. Buttons has neither method, so those cases cannot build or recompose. Both entry points should exist and draw something sensible.

Buttons is currently a set of static forwarders. textButton, for example, passes every argument straight to ApexComponents.textButton, Composer and the changed and defaults flags included. ComposableLambda case 1 now casts its slot to StatusTone instead of ButtonStyle and then calls Buttons.drawButton, which does not exist. The outlined button is called under the name drawSecondaryButton. Buttons already appears to have a secondaryButton with the same parameters, so drawSecondaryButton can be a thin alias that forwards everything unchanged, and the body stays in one place.

drawButton has no known body anywhere. I will route it to the Kotlin toneLabel, which shows the text as a label in the tone's color and claims nothing more. The same file also gets the other targets that ComposableLambda calls, and ShaderBase gets showProfile and showHistory. A test should check that case 1 renders the text in the tone's color, and that the changed and defaults flags pass through drawSecondaryButton untouched.